The application class offers no way to learn where the app keeps its stored data, downloads among them. It also cannot be told whether the stream now playing is a radio stream (audio only). Other parts of the app need both pieces of knowledge: one to locate stored files, the other to track what kind of session is playing.

AppContext keeps a static instance and builds the AppBase and DmEventManager in onCreate. Callers can reach the core this way. They cannot ask it for a storage location, and it has no state about the session now playing. I want a getStoragePath that returns the absolute path of getFilesDir(). Code that deals with downloads can then get one base directory without each caller working it out. A plain String is used and not a File, probably because the callers expect a path string; I should check them.

For the radio state, the session probably gives the flag as a nullable Boolean. So the setter takes a Boolean and stores Boolean.TRUE.equals(radio) in a primitive field. A null then means "not radio" and cannot throw on unboxing. The same class for now holds no getter for the flag. The callers elsewhere need a look, to see how they read it back and where the session passes the flag in. A test should check that the setter, given null, false or true, stores false, false and true.